Opening commentary search, dictionary search or dictionary topic lookup from a particular commentary or dictionary window should start on the module that window is showing. Today commentary search uses only the overlay's own module abbreviation. The dictionary searches start on the general module abbreviation instead, so the user has to reselect the module they were just reading. When no module is chosen, the fallback should also skip modules that cannot serve as a real source: a Bible's footnotes module, or a language's word-forms dictionary.

In the overlay host, CommentarySearch passes overlay.moduleAbbreviation straight through as the current module. DictionarySearch and DictionaryTopicLookup pass the host-level moduleAbbreviation, which ignores which window opened the overlay. Each overlay carries a windowId, and context.windows holds the window contents. So I can look up the originating window and read its module. For commentary, I keep an explicit overlay.moduleAbbreviation when it is non-blank. Only when it is blank do I cast the window content to WorkspaceWindowContent.Commentary and take its abbreviation, falling back to empty. For the dictionary overlays, I use dictionaryWindowContent() on the matched window, and fall back to moduleAbbreviation when there is no match or the window isn't a dictionary.

That handles only the starting value. The view models still replace a module that isn't readable with the first available one, and "first" can be a footnotes module or a word-forms module. In CommentarySearchViewModel I skip modules whose readModuleInfo reports footnotes. That means exposing commentaryRepository on CommentarySearchRunner as internal. The two dictionary view models and WorkspaceDictionaryWindowController should filter out modules flagged providesWordFormsForWholeLanguage, using DictionaryModuleCatalog.listInstalledDictionaries. A module the user explicitly holds is still kept if it is available; only the fallback choice changes.

Tests should check three things. Opening a dictionary search from a dictionary window starts on that window's module. A missing or foreign windowId falls back to the host module. A non-blank overlay abbreviation for commentary wins over the window's. I'd also cover a fallback where the word-forms or footnotes module is first in the list.